The resource-apply manager still calls a set of older helper classes for file reading and writing, input-skin support checks, payment dialogs, font installation tasks, install paths, resource-change broadcasts and the progress dialog. Other parts of the app are moving to consolidated utility classes, and this class has to follow them or it stops building and drifts apart from its callers. The wanted result is that applying themes, clocks, unlock styles, input skins, fonts and try-use endings behaves exactly as it does today, but through the shared helpers the rest of the codebase now uses.

Today the apply manager reads and writes the last-official-theme backup through `FileUtils` from the download package. It asks `SkinSupportHelper` about Jovi input method support, the skin install JSON path and the standard skin version, and it takes the required permission constant from there too. It shows the flip-style limit tip through `PayDialogUtils`, starts font and VIP restore work through `DiyFontInstaller`, and resolves the non-theme data install path through `InstallPathProvider`. After every successful apply, and after unlock style applies, it broadcasts through `LocalResReceiver`. The progress dialog is built with a builder class named `a0_2`, using the methods `l0` and `a()`, and `setDialogCorner` checks for a class named `u_2`. Those dialog names are unclear to read.

The need is consolidation. The neighbouring utility classes are already switching from `FileUtils` to `ThemeFileUtils` and from the old input method manager to `InputImeUtils`, so this class should use the same entry points. I map each old reference one for one. `ThemeFileUtils` takes over `readFile` and `writeFile`. `InputImeUtils` takes over `REQUIRED_PERMISSION`, `getJoviInputName`, `isJoviIme`, `isSupportSkin`, `isSupportSkinStandardVersion`, `getSyriBexInstallJsonPath` and `setDefaultInputMethod`. `DialogUtils` in the rich payment package provides `showFlipStyleMaxTip`, and `ThemeAsyncTasks` provides `startInstallFont`, `installDiyItemFontIfNeed` and `restoreVipUseAfterThemeIfNeed`. `InstallPathUtils` and `ResDelOrApplyReceiverManager` take over install paths and the apply notifications. The dialog becomes `VDialogBuilder` with `setLoadingMessage` and `create()`, and `VDialog` for the corner check.

I prefer direct substitution over thin wrappers that keep the old names alive. Wrappers would leave two ways to do the same thing, and the other files are already doing a straight swap. The call shapes stay identical: same arguments, the same RxJava chains with the same schedulers and subscription into `mDisposables`, and the same places where notifications fire. That keeps the risk small. I still need to check that each new method has the same signature and return type as the old one. The Rx chains in particular must still return the disposable type that `mDisposables.b` accepts.

The edge cases sit in the conditions around these calls, and they must not move. The flip limit tip shows only on a flip device, when applying to the outside screen, with a non-null service and a count of 300 or more. When ending a try, the loading message picks the switching-back text when `mVipUseEndTypes` is non-empty and otherwise the try-use ending text; other applies show the try-use duration for try items not meant for VIP use. The notification in the theme path fires only when `mEndTryUse` is false, and in the diy font path only when it is true. `setMaxFilletLevel(1)` applies only if the dialog is a `VDialog`. If `create()` returns something else, corners would silently stop being set, so that needs a look.

Beyond this file, the imports for `InstallPathUtils` and `ResDelOrApplyReceiverManager` need to resolve, either from the same package or from imports outside these hunks, and that still needs confirming. Any other callers of the old helpers probably need the same migration. Whether the old classes can be removed afterwards depends on those remaining users.

A test should check that reading the last-official backup still restores the item and still falls back when the data is empty. It should check that the input skin apply keeps its success and failure results and its old-version toast. The flip tip should appear at a count of 300 and not at 299. Finally, each successful apply path should send exactly one apply notification, and the unlock style path should keep its separate unlock notification.